The login screen's state is confusing. Its flag is called isLoading, but it is set to true exactly when the form should become usable: after the saved-token check finishes, and after an auth attempt completes. It is false while work is in progress. Anyone reading the screen code gets it backwards. The flag should be named for what it means, whether the form is enabled. Separately, the view models still import Orbit's simple-syntax helpers separately, and they should compile with the Orbit setup the project now uses.

Right now LoginViewModel starts with LoginState(isLoading = false). In onCreate it checks authManager.fetchAuthToken(), may post LoginSideEffect.Login, and then reduces to isLoading = true. auth() drops the flag to false before calling authService.suspendAuth and raises it to true at the end. reset() copies the state, passing state.isLoading positionally and toggling a second field to true and then false around authService.reset. The meaning is clearly "the inputs are enabled", not "a request is running". So I rename the field to enabled rather than invert the values. Inverting would change behaviour at every call site and in the UI, while a rename keeps the same boolean flow. The screen composables that read this field have to switch to the new name, and I still need to find each of them.

The imports for org.orbitmvi.orbit.syntax.simple.intent, postSideEffect and reduce go away here and in the other view models, such as the camera, projects and perform-task ones. In the Orbit version we build against, these are probably reachable through ContainerHost itself, so the explicit extension imports are redundant or no longer resolve. Each intent, reduce and postSideEffect call should still compile unchanged inside the ContainerHost implementations.

The reset() positional copy depends on parameter order. After the rename, enabled must still be the first constructor parameter of LoginState. A test should pin down the observable states: initially disabled, enabled once the onCreate token check completes, disabled during auth and enabled afterwards, and the second flag going true and then back to false around reset while enabled stays as it was.